Every network call in the app builds a brand-new Volley request queue at the moment it fires. This happens on the DTH refresh screen, login, registration, user list, settings, contact, add-user and electricity recharge screens. Each fresh queue starts its own worker threads and cache, and nothing ever stops them. With repeated taps, for example on the DTH operator lookup and recharge buttons, these pile up for the life of the process. I want all screens to send their requests through one shared, app-wide queue, with the same retry and timeout behavior they have today.

Right now the DTH refresh activity calls Volley.newRequestQueue in three places. One is the form-settings request in its setup path, one is the recharge request (toUjraRequest) in a click handler, and one is the plan/operator lookup (dPlanRequest). Each call builds a new RequestQueue, starts it, adds one request, and then drops the reference without calling stop. The same pattern repeats across the other activities. Volley's newRequestQueue spins up a cache dispatcher and a pool of network dispatchers every time. So each button press leaves another set of live threads behind, and per-screen queues share no cache.

The fix is one lazily created queue that lives as long as the application, reached through the existing MyCloudValues helper as requestQueue(context). It must build the queue from context.getApplicationContext(), not from the activity. If it held the first activity that asked, that activity would leak for the life of the process. Creation should be synchronized, or use a double-checked volatile field, because requests can start from more than one place. I also considered simply stopping each local queue in the response listeners. That would have meant touching every listener, on both the success and error paths, and it still repeats the thread startup each time, so one shared queue is simpler.

Each call site keeps its own setRetryPolicy exactly as it is. These screens use 30000, and MainActivity's login keeps 3000. Only the queue source changes, and the now-unused Volley import goes away in each file. Cancellation should be checked: if any screen relied on a queue dying with it, it may now need request tags and cancelAll in onDestroy. A test should check that repeated calls return the same instance and that the queue holds the application context, not an activity.